Several Kotlin files import the shared string-resource helper `getString` from `com.kotlin.android.mtime.ktx` under the one-letter alias `s`, and then call `s(R.string...)` throughout. The community want-see binder is one of them, and the monopoly card countdown helpers do the same. The cryptic alias hurts readability and searchability. Nobody scanning the code can tell that `s(...)` resolves a localized string. Please drop the alias so these call sites read as what they are. The displayed text should not change at all.

Right now `CommunityWantSeeBinder` imports `com.kotlin.android.mtime.ktx.getString as s`. It uses `s(...)` to set `binding.scoreTv.text` in three branches: the ticket label when on sale, the presell label when `bean.playState == 3L`, and the `R.string.score` label. The countdown helpers in the card monopoly module follow the same pattern in `startCountDown`, `startDayCountDown` and `getRetrieveText`. The alias does nothing functionally. It only renames the import, so the sole cost is clarity: a reader has to jump to the imports to find out what `s` is, and a search for `getString` misses these call sites.

The fix is to import `getString` under its real name and rewrite each `s(R.string.x)` as `getString(R.string.x)`. I could keep the alias and add a comment, or pick a longer alias, but neither is clearer than the real name. Other files in the project probably already call the helper directly. I need to check that nothing in scope shadows `getString` after the rename. The binder is a `MultiTypeBinder`, not a `Context` or `Fragment`, so there is probably no member `getString` competing with the top-level function, but I'll confirm that still resolves to the mtime ktx import. The countdown helpers are extension and top-level functions. `startCountDown` defines an anonymous `CountDownTimer`, which should have no `getString` member, but that also deserves a look.

Behaviour must stay identical. The same resource IDs go in and the same strings come out, including the formatted `count_down_time` text and the `prizeType == 3L` branch in `getRetrieveText`. There is nothing new to unit test. A compile check across both modules, plus a quick look at the want-see item and the countdown labels, confirms no resolution changed.